Several UI test classes each carry their own copy of the steps for getting through the ZIP code dialog, and of other small helpers such as tapping a list row. The copies have drifted: some wait for the ZIP field to exist before typing and some do not. I want one shared way of doing this in the tests, so that a fix happens once and every flow behaves the same.

In VehicleDetailsTest, the flow that opens search results denies location, then waits only until `AppTestSupport.dialogRoot()` is non-null. It casts `R.id.editTextZipCode` to EditText, sets "90404" and taps "Set". MoreTabTest and PricingTest have private `enterZip` helpers that also wait for the field itself to be present. AccountTest, ResearchFlowTest, DealersTest and CanItFitTest repeat the shorter inline form. That inconsistency is the real problem: the shorter wait can probably catch a dialog before its field is inflated. So I'm moving a single `enterZip` into AppTestSupport and calling it everywhere, rather than copying the stricter helper into each class. That also lets me drop the now unused EditText import here.

While sharing helpers, I'm also making `showListing` package-private instead of private, probably so another test in the package can open a listing without repeating the navigation and waits. The same reasoning moves `tapRow` and `started` into AppTestSupport. Their copies differ in whether they climb to an AdapterView or a ListView, so I still need to check that the shared `tapRow` covers the grid or list each caller uses. The existing search-result and overview assertions should keep passing unchanged once the ZIP step goes through the shared helper.